AppUtils is reached under many names that mean the same thing. The sync or refresh kick-off is called as logEvent, startRefresh, sendRefresh, logActivity or logScreenEvent, and timeline posting as sendTimeline, saveTimeline or postEventLog. The order-payment success path should use the single names the codebase is settling on, so call sites read the same everywhere.

After the server reports success, OrderPaymentSuccessTask calls AppUtils.logEvent with the activity, "OrderPayment", its loadingDialog and currentDateTime. It then builds a timeline JSON and passes it with userToken to sendTimeline, and catches JSONException. The other payment, delivery, refresh and product tasks do one or both of these jobs through differently named methods. I am moving them all onto startSync and updateTimeline, so this file has to follow. Keeping thin aliases would leave the naming spread in place, so I am switching the call sites directly.

Only the method names change here. The arguments, the early return on !succeeded and the order of sync first and timeline second all stay as they are. I still need to check the AppUtils signatures: startSync receives a loading dialog and a date string here, but another caller passes a view. A test should confirm that a successful response triggers exactly one startSync and one updateTimeline with the same token and JSON, and that a failed response triggers neither.